StartTest always runs under Robolectric's native graphics mode, so it loads the native graphics runtime even in ordinary test runs where screenshots aren't needed. Native rendering should happen only when asked for, such as from the README's start command. Other runs should use the default mode.

StartTest fires the MAIN/LAUNCHER intent and follows each started activity. It writes a PNG of every screen into target/screens/. The class-level @GraphicsMode(NATIVE) annotation makes native rendering mandatory for this class. Other test classes, such as ImportTest and LibraryTest, pin themselves to LEGACY explicitly. So StartTest is probably the only class forcing NATIVE. That forces every plain test run to pay for native graphics, even when no one wants the pictures.

Robolectric can also take the mode from the robolectric.graphicsMode system property. I'd rather leave the choice to the caller than make the test branch on something. So I drop the annotation and its import and note in the class javadoc that the PNGs are drawn when run with -Drobolectric.graphicsMode=NATIVE, as the README's start command does. The README command probably needs checking to confirm it passes that property.

Without the property, the screens still get written but may be blank. That is acceptable as long as the test asserts on the launch flow and not on pixel content, which I should verify.